The dialog host cannot show the payment method picker. When a dialog is queued under the "/PAYMENTDIALOG" path, no screen in the dialog's subcomponent answers to it, so the customer is never asked to choose how to pay. Only the confirm dialog and the other dialog screens are wired in today. The payment picker should open inside the dialog's view like the other dialogs, and the method the customer picks should reach the subject of the route that asked for it.

Today each BaseDialog gets its own subcomponent with a dialog router. That router picks a screen by the queued item's path, such as "/CONFIRMDIALOG". The other dialog screens are loaded by name from the DIALOGS list, one "<name>Graph" class per entry. When such a class does not build, only that dialog is left out. PAYMENTDIALOG has no entry in this set, so the router has nothing to show for that path.

I will register PAYMENTDIALOG directly on the Scope with scope.screen. I will not add it to the by-name loop, because its wiring needs more than a generated graph class would probably hand it. Its presenter needs the container-based view builder, the dialog router, the app's remote source and Glide. Its controller and interactor depend on each other. The interactor takes a provider of the router before the router exists, so I will hold the router in a one-slot array and read it through ref. I will fill the slot after the controller is built. I will wrap every provider in single so each dialog instance shares one view, interactor and controller. The RouterFactory and PaymentSelectorModule it relies on have to exist in the payment package alongside these factories. I will also add "/PAYMENTDIALOG" to the class comment.

One edge case is the ordering of the slot. Nothing may call get on the router reference before router[0] is set, and the interactor probably only reads it lazily, which I still need to check. A test should queue a "/PAYMENTDIALOG" item, check that a PaymentSelectorController is attached inside the dialog's view, and check that choosing a method reaches the route's subject. It should also check that the confirm dialog still resolves.